The presenters and ad classes refer to their view and presenter contracts with names like AdContract$IView, which are not usable Java source references, so the project does not build. They should point at properly declared contract types so the code compiles again without changing behaviour.

AdPresenter imports AdContract$IPresenter and AdContract$IView as if they were top-level types. It then uses them as the BasePresenter type argument, as the implemented interface and as the constructor's view parameter. Why the names take this form is unclear. In source, though, a nested type is named with a dot, so these imports do not resolve to anything usable. I could declare top-level interfaces that literally carry the $ names. That is legal, but it is confusing and easy to mix up with the compiler's own naming.

So I am declaring AdContract as one interface in com.telrorix.draw.contract. It nests an empty IPresenter and an IView that extends IBaseView with result(AdSlotBean). AdPresenter imports AdContract and refers to AdContract.IView and AdContract.IPresenter. The constructor still calls super and creates AdCModel as before. The same rewrite applies to MainPresenter, TaskResultPresenter, UpdateUserNamePresenter and ChoiceTurntablePresenter. It also applies to the sdk's Banner, Native and Splash ad classes, which need their own AdContract. Any remaining $-style references elsewhere still need a look. A test should pin down that the project compiles and that an AdContract.IView implementation can be passed to the AdPresenter constructor.